ImageInfoMessage no longer fits the shared message base class. Its per-message hook is still named `dispatch`, while the base now expects `dynamicMethod`. Its message info also gets the Status3 field's enum verifier through `Status3.create()`, a method that probably doesn't exist on the enum. Bring the class back in line so it compiles and builds correct message info.

Today ImageInfoMessage overrides `dispatch(int, Object, Object)`. It switches on `method - 1`: case 0 returns byte 1, case 2 builds message info, and case 3 returns a fresh instance. The other message classes (ScoreMessage, BatchMessage, CommonLogEventMessage and the rest) are being renamed to override `dynamicMethod`, so this one's `@Override` would no longer match. The fourth slot of the object array calls `Status3.create()`. Status3 is an enum that exposes `internalGetVerifier()` and `internalGetValueMap()`; TraceEvent, ErrorMessage and DetectionMessage are moving from `Status3.verifier()` to `internalGetVerifier()` in the same way.

My fix is narrow: rename the override and use `internalGetVerifier()` in that slot. I keep the switch body and return values exactly as they are. The verifier is what belongs in that position, and it accepts only numbers that `forNumber` resolves, which are 0 and 1. A test should build an ImageInfoMessage through the default instance, to confirm `dynamicMethod` is reached. It should also check that an unknown Status3 number is rejected during parsing. Other subclasses still using `dispatch` need a look.